The span helpers in the live chat message holder, appendNickname and appendContent, take their SpannableStringBuilder parameter under the name `str`. That reads like a plain String, and the code calls append and setSpan on it and checks span bounds against its length. This makes the helpers harder to follow and review. The chat image message holder has a matching appendNickname with the same naming. The parameter should get a name that says it is a mutable spannable builder, with no change in behaviour.

Today appendNickname in LiveNormalMessageHolder receives a SpannableStringBuilder called `str`. It appends the space and then the nick if the nick is not empty. It picks either the validated nickname colour or the "#A4DFEB" fallback, and sets a ForegroundColorSpan only when end is at most the builder's length and start is at most end. appendContent works the same way. It appends the space and the content with "示例" replaced by the app name, and sets the content colour span under the same bounds check. For enter-room messages without HTML content and with a non-empty followFrom, it then sets a white span at start + 3 to start + 3 + followFrom.length, guarded so that span ends no later than end. All of this mutates `str` in place, and the name hides that. Someone reading `str.length` inside the guard could think it is the length of an immutable snapshot rather than of text that grew a moment ago.

The fix is a pure rename to `builder` in both helpers. I'm renaming the parameter rather than restructuring the helpers, for example into ones that return a new spannable. Returning a value would change the call contract. The callers probably compute start and end from the builder's length before each call, which relies on in-place mutation. The same rename goes into appendNickname in ImageMsgViewHolder, so the two holders read alike. Other holders with similar helpers may exist and are worth a look, but they don't need to change here.

Because only the identifier changes, every comparison stays exactly as it is: the `end <=` length and `start <= end` guards, and the followFrom condition `start + 4 <= start + 3 + followFrom.length`. Kotlin callers that pass arguments by position are unaffected, so those call sites should compile unchanged. Any named-argument use of `str` would break and needs checking. I have to replace every occurrence inside the bodies, including the nested followFrom setSpan. A missed one would fail to compile rather than silently pick up another variable, unless an outer `str` exists in scope. I'll check for that.

Existing tests, if any, should still pass unchanged. A useful pin is a case where end exceeds the built length, which must add no span. Another is followFrom "ab" with start 7, which must give a white span over [10, 12) only when end is at least 12.